News providers read from the config come out as their own provider type, while the options and workspace filter lists, and the code that writes and walks them, expect alert entries. Parsed providers should be ordinary alert entries in those lists, so configs load, save and can be reused without type mismatches.

Right now ConfigParser2 builds a NewsProviderConfig in two places. One is the workspace-level newsProvider start listener. The other is the top-level provider start handler, which immediately calls config.getOptions().addItem(newsProvider). Elsewhere the lists are treated as holding QuoteAlert. ConfigXmlWriter iterates ws.getFilter().getItems() as QuoteAlert when it writes newsProvider elements, and FeedManager and NewsMonitor walk getItems() as QuoteAlert too. A separate provider class does not fit into those lists. The simplest fix is to type the shared newsProvider field as QuoteAlert and construct that in both handlers. Wrapping or converting the providers later would add a second step, so I avoid it.

Both handlers share the one field, and each start overwrites it. Top-level providers are added at start, while workspace providers are added only at end, and I keep that order. I still need to check that QuoteAlert has setters for maxResults, login, message and the other attributes the listeners read. A test should parse a config with both kinds of provider, check that the items are QuoteAlert with their attributes set, and round-trip the config through ConfigXmlWriter.